ProgressBarBase is behind the rest of the base widgets. ScrollViewBase, SeekBarBase and EditTextBase now share one listener contract for focus and unfocus events, read their styleable from the app's own R class, and take design sizes and orientation from one config class. ProgressBarBase still uses the older focus-callback, click-listener, styleable and display-config types. Please bring it in line so activities and listeners work the same way with every base widget. Sizing, margins, padding, listener order and orientation tracking should stay as they are.

Today ProgressBarBase reads its layout from `Styleable.MyView`. Each size, margin and padding value is first taken as a fraction of the screen, while the border and corner values are first taken as they are. If that is zero, it falls back to `AttrHelper.getAttrValue` using an entry from `AttrHelper.attrIds`, and that design-unit value is scaled by the screen size over `DisplayConfig.designWidth` or `designHeight`. Focus events go to a `FocusListener` via `onFocus`, then to a `ClickListener` via `onClick`. Failing both, the context is cast to `ActivityFocusCallback` and `onFocus` is called on it. On first attach, the widget stores `DisplayConfig.currentOrientation` and writes the resource orientation into `DisplayConfig.orientation`.

The sibling widgets no longer speak this vocabulary. They use `ViewListener` and `ViewEventListener` with a single `onViewEvent`, `R.styleable.MyView`, `DimensionAttrs.getDimensionAttr` with `DimensionAttrs.attributeNames`, and `AppConfig`. An activity written for them implements `ViewEventListener`. Given a progress bar with no listener, that activity would hit the cast to `ActivityFocusCallback` and throw. So the fix is to move this class onto the same types, not to keep an adapter between two contracts.

I'm doing a straight type and method swap rather than restructuring the attribute parsing. The parsing block repeats one pattern many times and begs for a helper. But the siblings are being migrated the same mechanical way, and keeping every index identical is what protects behaviour. Each `attrIds[n]` becomes `attributeNames[n]` with the same n: 7 for maxHeight, 6 for maxWidth, 3 and 4 for width and height, 10 for border, 15 for corner, 11 to 14 for margins, 16 to 19 for padding. I still need to check that `DimensionAttrs.attributeNames` is ordered like the old table. If it isn't, every fallback reads the wrong attribute, and nothing fails at compile time.

Several edge cases should keep their current behaviour. A styled value of exactly 0 still counts as unset and falls through to the design-unit lookup. The `has*Margin` and `hasBorderWidth` flags are still set only for non-zero values. The secondary listener used to get `onClick` and will now get `onViewEvent`, so anything that relied on it being a click handler needs a look. The orientation swap is the subtle one. `initialOrientation` now reads `AppConfig.orientation`, the same field the attach code writes to, not a separate "current" field. Since the read happens before the write, it captures the value left by whatever attached earlier, probably the same meaning the old pair had. But I need to confirm how the orientation-change path compares against it.

Other things need to change too. The imports drop `com.app.*`, `com.click`, `com.focus` and `com.config.DisplayConfig`, and bring in `com.listener.*`, `com.config.AppConfig` and the app's `R`. The comment about what the context must implement should now name `ViewEventListener`. Any setters that assign `focusListener` or `secondaryFocusListener` need their parameter types updated too. Callers passing old listener types will need migrating, probably alongside the other widgets.

A test should inflate the widget with only design-unit attributes on a known screen size. It should check that width, height and each margin and padding equal the value times the screen-to-design ratio, and that a fractional attribute wins when non-zero. It should check dispatch order on focus and unfocus: the primary listener alone if set, else the secondary, else an activity implementing `ViewEventListener`. Each should receive the configured codes, and a zero code should fire nothing. Finally, it should confirm that the first attach records the prior orientation and then updates `AppConfig.orientation` from the resources.